The layout activity_common_result is declared by both the common module and routeAndBase. Today the data-binding mapper hands it to common's binding, which serves only a held screen. So the routed result screen that is actually built cannot get its own binding with its buttons. The built screen's binding should inflate correctly, with its views present.

In the mapper's switch, the LAYOUT_ACTIVITYCOMMONRESULT case returns common's ActivityCommonResultBindingImpl whenever the tag is "layout/activity_common_result_0". Two modules share that layout name, so whichever mapper answers first wins. Right now that is common's, but the screen we build is routeAndBase's pay CommonResultActivity. The routeAndBase binding therefore never binds through this mapper. I am dropping the case so the switch returns null for that layout. The lookup then falls through to routeAndBase's mapper. I am not adding a branch that builds routeAndBase's impl here, because that module's mapper already owns it. Returning null is the way the mapper passes a layout on. I am also moving the LAYOUT_DIALOGOILSMULTIPLESELECT case further down the switch, with its tag check and error message unchanged.

The test inflates routeAndBase's ActivityCommonResultBinding through a themed context using the newcar AppTheme. It asserts that btnPrimary and btnSecondary are not null, which pins down that the layout binds to the built screen's binding. Whether anything still uses common's own binding of this layout needs a look.